The message list test for MsgKmActivity stops waiting as soon as any single row shows up. The screen loads its list when it opens and loads it again for the first module once the modules arrive. So the test can check titles and request bodies before the second load has happened, and the result depends on timing. The test should wait until the load for the first module has actually happened.

Right now the test waits on two things: later(), and the adapter on listView holding exactly one row. The screen sends QueryMessageMsg when it opens, and probably again once the module list comes back and the first module is picked. The fake server answers both requests with the same one-row payload. That means the one-row condition can already be met after the first, module-less load, and the checks that follow run against a screen that is still changing. I'll add a third condition: the last QueryMessageMsg body must contain "LoadometerWeight", which is the first module's key. That ties the wait to the request that matters, not to the row count, which looks the same for both loads. I'll add a comment saying the list loads twice.

Other tests have the same double-load race. JklcActivityTest, MaterialUseActivityTest, InformationResourceActivityTest and EmailBoxActivityTest need the same kind of wait: hold until the last call carries the expected parameter, or search every call for it. The title assertion that follows stays as it is: one title row, because the module without a name is left out.